The birth certificate screen's view model is out of step with the shared document code it builds on. It still reaches the current document and child through getter-style calls. It also fills favorites entries through a doubled parameter name, titleFavoriteFavorite, which no longer matches how the favorite models are meant to be built. Other document screens are being brought into line at the same time. This one needs the same treatment so the module compiles and reads the same way as its siblings. What the screen shows, and how its favorites and document contracts behave, must not change.

Right now BirthCertificateViewModel calls getDocument() in several places. Two of them feed Transformations.map for formattedBirthDate and formattedName. Others read the current value inside initContracts: once at the top, and again for visibleEditingDocumentWidget. It also reads getChild().value five times, for childId, childName, childMiddleName, child and isDeleteAvailable. When it builds FavoriteDocumentParent or FavoriteDocumentChildren, it passes the title as titleFavoriteFavorite.

The related view models are moving to property access. SnilsViewModel and IdentityViewModel already read document.value and child.value, and favoriteContract.favoriteListModel is used as a property. The favorite models take the title as titleFavorite, and that rename is landing across MilitaryId, Snils, ChangeName, Divorce, Family and others. Those are Kotlin-side names, so the old getter calls and the doubled argument name probably stop compiling here. I switch to the document and child properties and rename the argument. I won't add local wrappers that bring back getDocument() or getChild(). That would leave this class as the odd one out, and the goal is one consistent shape.

One point needs care. Inside the formattedBirthDate and formattedName lambdas, the parameter is also called document. It shadows the property, but the lambda only uses its own argument, so behaviour is unchanged. I leave the name alone to keep the change small. The when over DocumentOwnership keeps both branches and has no else, and the null handling stays the same. That covers orEmpty on the id, the elvis defaults, and child being null meaning delete is allowed. Because property reads return the same LiveData the getters did, the reads should stay equivalent. That still needs a check against the base view model.

A test should pin down a few things. With a PARENT document, the favorite model gets the birth_title string as its title, and isVisibleFavorite is true only for VERIFIED. With a CHILD document and a child set, childId, childName and childMiddleName come from that child. isDeleteAvailable is true only when there is no child. visibleEditingDocumentWidget is true only for VERIFYING.